The static native and reward ad caches are shared by every loader instance and can be touched from several threads at once. Clearing them on teardown, checking whether a position already has a cached ad, and lazily creating the native cache all happen without coordination. This can cause concurrent-modification failures or lost cache entries. Every read, clear and creation of these caches should be consistent under concurrent use. Separately, the Google (AdMob) native listener is never given the request parameters of the load that created it, so whatever it reports or uses later lacks that context. It should receive them.

Adding to the native cache in the loaded-notification path already runs under NATIVE_CACHE_LOCK. The comment there says the cache is static and shared by every loader instance, and that it trims the oldest entry once the list holds more than 10. Other paths ignore that lock. The teardown code clears mRewardAdList and mNativeAdList bare. hasAdCache iterates both lists with for-each loops and no synchronization. The null check that creates mNativeAdList also sits just outside the synchronized block. So a load callback adding an entry while hasAdCache iterates can throw ConcurrentModificationException. Two threads seeing a null list can each assign a fresh ArrayList, and one of them silently drops whatever the other added.

The fix is to put each list behind the lock that already guards it: NATIVE_CACHE_LOCK for mNativeAdList and REWARD_CACHE_LOCK for mRewardAdList. I am keeping two locks rather than folding everything under one. The additions already use these names, and the two caches are independent. In hasAdCache and teardown I take one lock, release it, then take the other, never nesting them, so no lock-ordering deadlock can arise. Returning true from inside a synchronized block in hasAdCache is fine because the monitor is released on return. I am moving the lazy creation of mNativeAdList inside the existing synchronized block so the null check and the assignment are atomic with the add and trim that follow.

Swapping to a concurrent collection such as CopyOnWriteArrayList is the other obvious route. But the trim-then-add sequence is a compound operation that would still need a lock, and the code already commits to explicit locks, so I stay consistent with that. Any other place that reads, removes from or assigns these lists, such as where a cached ad is taken out for display or where the reward list is filled, still needs a look to confirm it holds the matching lock. Otherwise this only narrows the race.

The second issue is in the Google branch of the native load switch. AdMobListener is built with channelAndCreative[2] and isUseCache, and gets setRequestTime, but is never handed reqAdParams. The other channel listeners probably receive it, so anything the AdMob listener reports downstream lacks the originating request context. I am calling setReqAdParams(reqAdParams) right after construction, before the AdLoader is built, so the parameters are in place before any callback can fire.

A test should drive hasAdCache on one thread while another repeatedly adds native and reward ads, and check there is no exception. It should also call teardown concurrently with additions. It should start several concurrent loaded notifications while the native list is null and assert that no entries are lost and the list never exceeds the documented bound. Finally, a Google native load should produce a listener whose request parameters match the ones passed into the load.